The step runner cannot see popup windows: a popup menu's items or a spinner's drop-down list. Tests and users of the start command therefore have to reach into Robolectric shadows to choose a menu item or a spinner value. Steps like "tap Download" or "tap Married" should work on popups just as they do on dialogs and the activity, and popups should be printed with the screen.

Today StepRunner's windows() returns only the shown dialogs, latest first, followed by the activity's decor view. A PopupMenu or a Spinner's drop-down lives in a PopupWindow, which is neither of those, so a "tap" step never finds its rows. That is why DownloadDocumentTest grabs ShadowPopupMenu.getLatestPopupMenu() and calls the click listener for R.id.actionDocumentDownload by hand. The other tests do the same kind of thing for popup menus or for spinner selection. I could add a shadow-specific path for menus and another one for spinners. A single general path is better. Robolectric still routes popup windows through WindowManagerGlobal, so I read its mViews reflectively. I keep the shown views whose class name ends in PopupDecorView and put them first, latest first, ahead of the dialogs.

The screen dump should list popups as well, so a user can see what can be tapped. With that in place, this test only needs to run "tap Download" after opening the document menu. It no longer needs the R and ShadowPopupMenu imports. The test should pin down that tapping the item by its text still leads to exactly one download request.